Tapping the image in the home-screen activity popup sometimes does nothing. The dialog closes but the linked page never opens. It should open whenever a link is set, so merchants can reach the promoted campaign page from the home popup.

In ActDialog's image click handler, I dismiss the dialog and then launch the page through CmlEngine only if the link is non-empty and getContext() is an Activity. A Dialog's context is often a ContextThemeWrapper around the activity, not the Activity itself. In that case the instanceof check fails and the click is silently dropped. The dialog may also be built with another non-Activity context.

I could unwrap the ContextWrapper chain myself. It is simpler to take ActivityUtils.getTopActivity() from utilcode, which the project already depends on, and keep only the empty-link guard. The edge case is that getTopActivity() could return null if nothing is resumed. It still needs a check how launchPage handles that, though the dialog is shown over a live screen. The test should drive MainActivity until ActDialog appears, click iv_act_image, and assert that the next started intent carries the link in CmlContainerActivity.EXTRA_URL.